Tapping an operator button on the science calculator's expression field inserts the symbol at the cursor, but the field is not given focus afterwards, so the user loses their place. After a tap, the field should hold focus so editing continues smoothly.

Today each operator button in ScienceToolView gets its own lambda that calls the public static insertAtCursor. That helper orders the selection ends with min and max, clamps each to at least 0, and replaces the range with the symbol. Operators longer than two characters, and the plus sign, arrive already padded with spaces. Nothing asks the field for focus, so the insertion happens and then focus is left wherever it was. I want to keep the existing replacement rules and add a focus request. I also want to route the click through the shared ClickDispatcher under a new kind 4, the way other click kinds are handled, instead of building another lambda per button.

The edge cases stay the same. A selection index of -1 (no cursor) becomes 0, and a backward selection, say 5 back to 2, replaces characters 2 to 5. I need to confirm that no other caller uses insertAtCursor before I drop it, and that kind 4 is free in the dispatcher's switch. A test should cover insertion with no selection, replacement of a backward selection, a padded multi-character operator, and focus landing on the field afterwards.